A free member without a horoscope is asked to add one before viewing a profile's horoscope. After she uploads it, the prompt opens again but still treats her as having none, so she cannot go on to view theirs. It should recognise the new upload.

Today callAddhoroscopetoViewHoroscope builds the AddHoroToViewHoro intent from the view model's UploadHoroscope_available field. That field is probably set only when the profile is first loaded. When the prompt returns 1399 because a horoscope was added, the view model opens the prompt again with the same stale value. The prompt then shows the "no horoscope of your own" state (1) again instead of offering the view. The upload already stores the flag in preferences under "UploadHoroScope_available". So before launching the prompt I re-read it from storage.PreferenceStore, falling back to the current field value if nothing is stored. I prefer this to passing the flag back through the 1399 result, because every path into the prompt, including a fresh open, then sees the same stored truth.

I need to confirm that the upload path writes that exact key, and that it writes an Integer, since I cast the value. The test should cover the whole flow. A free member without a horoscope fills the form, uploads an image, and returns with 1399. The reopened prompt must then let her view the horoscope rather than asking her to add one again.